When the coroutine running the database recovery is cancelled, the cancellation is caught by the broad catch and swallowed, so the coroutine keeps going as if nothing happened. Cancellation should propagate to the caller, while recovery and error handling for real failures stay as they are.

In DatabaseRecoveryTask the work is wrapped in a catch of Throwable. Inside it, only SQLiteException triggers recovery; any other throwable is just printed. A coroutine CancellationException is a Throwable, so it lands in that catch, gets printed, and is swallowed. The structured-concurrency signal never reaches the caller, and the scope may go on running work after it has been cancelled. The same pattern probably exists in other loaders and tasks, such as MessagesSubCategoryLoader and CollectStatusFlowTask, and those need the same treatment.

I could narrow the catch to SQLiteException alone. That would change behaviour for other throwables, which are printed today, so I would rather keep the broad catch and rethrow CancellationException first, before any other handling. A test should cancel the task while it is running and assert that the cancellation propagates, with no recovery and nothing printed. A second test should confirm that an SQLiteException still triggers recovery.